ParcelableCompat.creatorOf and its DelegatingCreator take a project-local callbacks interface. Callers that already implement AndroidX's ParcelableCompatCreatorCallbacks cannot pass their callbacks in. The helper should accept the AndroidX callbacks type directly, so existing AndroidX-style parcelables plug in without wrapper adapters.

Right now creatorOf builds a DelegatingCreator around a ParcelCreatorCallbacks<T>. DelegatingCreator is a Parcelable.ClassLoaderCreator that forwards to that delegate. The local interface duplicates what androidx.core.os.ParcelableCompatCreatorCallbacks already provides. Keeping both forces every caller onto the local type. I could add an overload or an adapter between the two interfaces. Switching the parameter and field types to the AndroidX interface is simpler and leaves one contract. The class is already @Deprecated, so changing its signature does less harm than keeping extra bridging code.

The forwarding methods inside DelegatingCreator should compile unchanged, since the AndroidX interface probably declares the same createFromParcel(Parcel, ClassLoader) and newArray(int) shape. I still need to confirm that. Any implementers of ParcelCreatorCallbacks elsewhere in the project have to switch to the AndroidX interface, or the old interface goes away. creatorOf still returns a raw DelegatingCreator, which leaves an unchecked warning. A test should pin down that a creator built from AndroidX callbacks forwards both the class loader and the array size to the delegate.